In the favorite meals list, a meal with no foods sometimes shows an up or down expand arrow, left over from another meal whose row view was recycled. Empty meals have nothing to expand, so they should show no arrow, and this should hold however the list is scrolled.

In getGroupView the arrow image is only set when getChildrenCount(groupPosition) is greater than zero. Then it picks ic_up_arrow_meal or ic_down_arrow_meal depending on isExpanded. When the count is zero, imgArrow is left alone. Since convertView is reused, an empty meal keeps whatever drawable the row last held, and the existing comment already admits this. The fix is an else branch that clears the image with setImageDrawable(null) and a comment that says what the code now does.

I could hide the arrow view instead. But then both branches would have to reset visibility, or a recycled empty row would keep a hidden arrow when a non-empty meal reuses it. Clearing the drawable keeps the reset in one place, and the row layout probably stays the same. A test should bind a row view to a meal with foods, then reuse that same view for an empty meal, and check that the arrow drawable is null. It should also check that binding a non-empty meal again restores the right up or down arrow.